The insert-code compare dialog shows the current code on the left and the proposed new code on the right. The right side is meant to be editable, but when the user tweaks it and presses OK, their edits are thrown away. The document receives the original proposed code instead. Whatever the right side holds at the moment OK is pressed should be what lands in the editor, both when replacing the matched code and when filling an empty document. Otherwise editing in the dialog is pointless and misleading.

Right now okPressed in InsertCompareInput calls super.okPressed, finds currentCode in the document, and replaces that region with the newCode field. If the document is empty, it sets the document to newCode. The right side is a TextContentElement that lives only as a local inside the compare-preparation method, and it cannot take edits back. So whatever the compare viewer saves on OK has nowhere to go, and the insertion always uses the string the handler passed in.

My fix makes TextContentElement implement IEditableContent. Its content field stops being final, setContent stores the saved bytes, and a getContent accessor returns them. I decode with the same default charset that getContents uses, so an unedited right side round-trips unchanged. InsertCompareInput keeps the right element in a field. In okPressed, after super.okPressed, which I expect flushes the viewer's edits into that element, both the replace path and the empty-document path read rightElement.getContent(). I could instead pull the text straight from the viewer widget, but going through the compare framework's save path is the intended mechanism, and it keeps this class out of the SWT internals. One thing I still need to check is whether the left element, now also reporting isEditable true, stays read-only through the CompareConfiguration.

The ChatTest flow should pin this down. It finds the editable StyledText holding "long count = 1;", changes it to "long count = 2;", presses OK, and asserts that the document holds the edited text. If that widget never appears, the test falls back to pressing OK after a number of tries.